LiveTipJarMetadataView, like several sibling views, reaches its resources through the single aggregate `com.facebook.R` class. The codebase is moving to a per-type resource reference style, so each file should depend only on the resource categories it actually uses: layouts, ids, dimensions, drawables, colors and strings. This file should follow that style so it builds consistently with its neighbours. The view must look and behave exactly as before: same layout, same views found, same icon size, grey tint, black bold title and grey pre-title text.

Right now the view imports `com.facebook.R` and goes through its nested groups wherever it needs a resource. In the constructor it inflates `live_tip_jar_metadata_view` and finds four views by id: the actor image, the title, the privacy button and the payment method button. It reads the pill icon size from a dimension, loads two drawables (`fbui_privacy_settings_l` and `fbui_card_l`), and tints both with `fbui_grey_50`. When the title is bound, it colours the title with `fbui_black`, reads the `tip_jar_pre_title` string, and tints the pre-title with `fbui_grey_50` again.

What I need is for every one of those lookups to go through per-type resource classes, `R$layout`, `R$id`, `R$dimen`, `R$drawable`, `R$color` and `R$string`, with each one imported directly in place of the blanket `R` import. I'm not sure why the classes carry the `$` in their names, but the other views changing alongside this one, such as PlatformComposerFixedPrivacyView, CheckablePreferenceView and LeadGenLegacyCustomDisclaimerView, use exactly this form. Matching them keeps the codebase uniform. It also probably narrows each file's dependency to the resource kinds it really uses.

I could leave `import com.facebook.R` in place and only change the references, or write fully qualified names at each call site. Keeping the old import would leave a now-unused import, and inline qualified names would make the already long `setColorFilter` and `getDimensionPixelSize` lines harder to read. Importing each per-type class keeps the call sites nearly identical, just `R$color.fbui_grey_50` instead of `R.color.fbui_grey_50`. The set of imports then records exactly which resource kinds the file touches: color, dimen, drawable, id, layout and string, and no others.

The main risk is missing a reference. Once the blanket import is gone, any leftover `R.` reference fails to compile, so the compiler catches it. The opposite mistake is importing a type the file never uses, which would be flagged as an unused import. I need to check both directions. Every call site already uses exactly those six kinds, and `fbui_grey_50` appears in three places across the constructor and the title binding, so each of those must switch too. The resource names themselves must not change, only the class through which they are reached. Nothing else changes: the drawable bounds logic, the span flags and the empty-title handling, where the span covers zero to zero, stay as they are.

This is not a one-file edit. The same conversion is going into the other views, and at least one fragment also rewrites a nested-class import into the `$` form. Whatever is driving this probably applies across the module. I should search this package for any other remaining `import com.facebook.R;` that belongs to the same sweep rather than assume the list I have is complete.

Because behaviour is meant to stay identical, the test mainly needs to show that nothing shifted. First, the module compiles with no unresolved or unused resource imports. Second, a view test that inflates LiveTipJarMetadataView confirms that the actor image, title, privacy button and payment method button are all found. It should also check that both compound drawables have bounds equal to the pill icon size, and that binding a title, including a null one that becomes empty, produces the pre-title text from `tip_jar_pre_title` with the expected colour spans.